When a body closes its gap to a curved or rotating shape during one step, it sometimes does not bounce on the next step. After the move, the contact can measure slightly apart instead of touching, so the stored closing speed goes unused and the body loses its rebound. Any contact that closed its gap in the last step should count as touched and bounce at the speed it arrived with, so that things like the bumper behave reliably.

In the contact setup, a point with vn below zero that is still beyond MARGIN but would close within dt only records its speed in closing. A bounce bias of restitution times speed applies only when vn is below zero and sep is at or under MARGIN, with speed being the larger of -vn and approach. On a round or turning shape, the point that closed its gap can sit a little past MARGIN in the next step. The normal can also have turned, so vn is no longer negative. In either case the bounce branch is skipped and the approach speed carried over from the previous step is thrown away.

I want approach above zero to be enough on its own to take the bounce branch, alongside the existing touching-and-closing test. I will check the closing-within-step case only after that. Once those two are in that order, the explicit sep > MARGIN guard is implied. When only approach drives the bounce, speed falls back to approach. BOUNCE_SPEED still filters out slow contacts, and the Baumgarte push-out for sep below -SLOP still adds on top. Tests should check that a unit fired at the bumper leaves faster than it came, and the ball and blower level tests may need their firing setups adjusted.